The message repository does not fit the chat library's current pieces. It still expects the old local entity's state classes and field names, the adapter's old fetch and acknowledgement calls, and the old names of the failure-event fields. So it no longer builds against the library's local message store, the adapter or the events. Please bring the repository in line with the store's entity shape and stored-state model, the adapter's current API and the event fields. Sending, delivery and read syncing, retry, delete and persist must behave as they do today.

The repository keeps each message's state in the local row. Today it treats that state through StateEntity: a Sent variant holding delivery, a Received variant holding read, and a StateType tag that it checks before casting. It keys rows by localId and keeps the send time in timestamp. It talks to the adapter through fetchRemoteMessages, sendReadReceipt and sendDeliveryAcknowledges. It reports failures with DeleteFailed(reason) and PersistFailed(messages, reason). The store it is now given is local.message.LocalDataSource. That store's MessageEntity carries id and sentDate, and its state is a sealed MessageState with SendStateValue, ReceiveStateValue and UnknownMessageState. None of the old names line up with it.

I want the smallest change that keeps the repository's logic intact. I import LocalDataSource under the alias MessageDao, so the constructor and the rest of the file keep their shape. Every StateEntity.Sent becomes MessageState.SendStateValue, and every StateEntity.Received becomes ReceiveStateValue. The delivery filter changes from a StateType comparison to an is-check. That check stays equivalent because only sent rows carry a delivery value. The filter keeps its rule that rows at or below PENDING are candidates. MarkDeliveryStateUpdate and MarkPendingStateUpdate still cast to the sent variant. They still throw on a received row, as their comments say.

The delicate spot is where a send result is written back. The old code wrapped newState directly in StateEntity.Sent. SendStateValue has separate delivery and eligibility fields, so I split newState. If it is a Delivery, it goes into delivery, and otherwise delivery becomes SENT. If it is an Eligibility, it goes into eligibility, and otherwise eligibility becomes ELIGIBLE. A send that succeeds therefore lands as SENT and ELIGIBLE, never as the data class defaults of UNKNOWN. The timestamp goes into sentDate, and the old value is kept when timestamp is null, which matches what the old code did with timestamp.

The entity's id is nullable. In the transaction that syncs delivery I pass messageEntity.id ?: -1. A row without an id then matches nothing, and probably makes that update report false, which the successfullySynced accumulation turns into an overall failure. Partial retry now filters failed rows on id instead of localId. The domain EvveLixMessage still exposes localId, and the single-message update path keeps using it.

Other renames follow the same pattern. The remote fetch becomes adapter.getMessages. Both acknowledgement paths go through adapter.acknowledge(chatId, delivered, read). Delivery acks pass the ids first with null for read, and read receipts pass null first with the ids second. The guard against an empty list stays, so no adapter call is made for an empty list. The events now use error instead of reason, and PersistFailed carries data instead of messages. Still to check: LocalDataSource's query by state imports a MessageState from the domain enums package, not entity.MessageState. I need to confirm that findMessagesOfChatByState still accepts ReceiveState.Read and SendState.Delivery the way the repository passes them.

Tests should cover several points. A successful send should store SendStateValue(SENT, ELIGIBLE) together with the remote id and sentDate. A Delivery newState should be kept as given. Delivery sync should move only rows at or below PENDING and report false if any update fails. Marking as read should flip only received rows to HAS_READ. Partial retry should return false when no failed row has the given id. For acknowledgements, the adapter should be called with ids in the correct argument slot and null in the other, and not at all for empty lists. A persist failure should emit PersistFailed with data and error filled in.